When a reminder fires, the alarm picker only lets me push it to a later time. For an entry that is still a few hours away, I want to set the reminder to a chosen number of minutes before the entry starts. The picker should offer that choice and work the new time out from the entry's own time.

Today ReminderNotifier builds the picker's intent with the entry id, the event time, the repeat type and an action flag, where 0 marks an event that is already due and 1 a future one. It also receives a bufferMillis value, but never passes it on, so AlarmPickr cannot count back from the entry's moment. I will add bufferMillis to the intent as an extra. In the new test that argument is the entry's time, three hours ahead. The picker then shows a fourth row, ll_04. Tapping tv_choice4 opens a list of offsets, and the chosen one is subtracted from that time. I will reuse ReminderNotifier.delayOffsets for the list rather than add a second table of minutes, so the choices match the existing snooze offsets.

The test should launch the picker through launchAlarmPickr, so that the intent really carries the value. It should check that ll_04 is visible, tap tv_choice4, and pick the fourth item from the latest alert dialog. It should then check that selectedTime equals the entry time minus delayOffsets[3]. Whether the row should also appear for events that are already due still needs a look.